The account info screen crashes when no stored account info exists yet, for example on a fresh install. This happens when device info is sent because no user id is stored, and again when a registration or login response comes back and its fields are copied into local account info. The screen should cope with the missing account info, keep working, and save whatever the server returns.

Right now `accountInfo` is dereferenced without a check in three places. When `userid` is empty and `DeviceUtils.getDeviceInfo` returns a value, the code copies `accountInfo.accountName` and `accountInfo.accountId` into `deviceInfo`. It only guards against a null `deviceInfo`. Then, in two response handlers, it writes non-empty fields from `regResponse` into `accountInfo`. If no account info was loaded, all three spots throw a NullPointerException. That is probably the fresh-install case.

The fixes differ by spot. For the device info, I only add a null check on `accountInfo`, so `deviceInfo` goes out without account fields. There is nothing meaningful to put there. In the response handlers, I create a new `AccountInfo` when it is null instead of skipping the copy, so the server's values still land locally. The rule that only non-empty values overwrite stays as it is. I still need to check how the new object is saved afterwards and whether other code reads `accountInfo`. A test should start with null account info and cover three things: the device-info send does not crash, and each response path fills a fresh object with only the non-empty fields.